The static flag in GameplayScreen named `compactMode` does not describe what it does. It actually marks that a tied match in the current series format has gone into a tiebreaker phase: it changes the intro banner text and controls where the flow goes after a match ends. Rename it so its meaning is clear to anyone reading or changing the match flow.

Right now `compactMode` is a public static boolean that starts false. It only matters when `Game.seriesFormat` is 2. In drawMatchIntro, if the mode is 1 and the flag is set, the banner is replaced with the team name plus string 138. In the post-match handling, a set flag, a different series format, or a play mode other than 1 clears the flag and goes to screen 2. If `game.match.hasResult((short) 1)` is true, the flag is set and `enterState(8)` replays. Otherwise the flag is cleared and the game goes to screen 2. That is a one-off extra round after a tied result, which is a super over, not any compact layout.

I'll rename it to `superOver` everywhere and leave the logic alone. Because it is public static, I still need to check whether other classes refer to it, and update them if so. No behaviour changes. A test would only need to confirm the tie-then-extra-round flow and the banner text act exactly as they do now.